On the location screen, the car and geo markers are placed the first time a position arrives, but they never move on later updates. They stay at the first position while new coordinates keep coming in. The screen also seems to keep listening for central broadcasts and location data changes after it is closed. And when the central answers, the screen does not react the way it should. I want the markers to follow each new position, and the screen to stop listening once it is destroyed. This stops stale locations from being shown and stops dead activities from reacting to updates.

Right now the map handler keeps a `MarkerOptions` for the car and one for the geo position. On the first update it builds the options, sets the icon (`car_black_1` or `icon_geo`) and calls `map.addMarker`, but it throws away the returned marker. On later updates it only calls `position(...)` on the stored options. Options are just a builder used at creation time, so changing them does nothing to the marker already on the map. That is the cause of the frozen markers.

The fix is to keep the `Marker` objects that `addMarker` returns and call `setPosition` on them. I could clear the map and add fresh markers each time, but that causes flicker and more churn. I will keep the existing null check on the options as the "already created" flag. The options and the marker are always assigned together in the same branch, after the `map == null` early return. So when the options are non-null, the marker should be too.

The screen also has no teardown for `centralReceiver` and `locationObserver`. They are probably registered during setup and never released. I will add an `onDestroy` that unregisters the receiver from `LocalBroadcastManager` and the observer from the content resolver. Both calls should be harmless if registration never happened, but I should confirm where each is registered.

Separately, when the central responds, the code cancels the timeout task and timer, then sends message 1 to `mapHandler`. I believe the response path should send 0 instead. I need to check which handler case each number maps to, so I am sure 0 is the one meant to run after a reply, such as closing the loading dialog.

Other screens have similar lifecycle leaks: duplicate receiver registration and an anonymous auth observer that is never unregistered. Those get fixed alongside this. A test should feed two successive location updates and assert the marker's position matches the second. It should check that only one marker exists per type. It should also confirm that after the activity is destroyed, a central broadcast or a change to the location content no longer reaches it.